The activities are cluttered with explicit casts on every `findViewById` lookup, for example `(LinearLayout)` on the ad containers and `(Button)` on the rate-us dialog buttons. The IDE marks these casts as redundant, which adds lint noise and makes the view-binding code harder to read. The lookups should be cleaned up across all activities so they read uniformly, with no change in behaviour.

Right now this activity fetches `AdsCross1`–`AdsCross3` and `linearads1`–`linearads3` with an explicit `(LinearLayout)` cast. Inside the rate-us dialog it fetches `bawesome`, `breason` and `blater` with `(Button)` casts. The casts are redundant because `findViewById`, on both `Activity` and `Dialog`, is probably declared generic in the platform/SDK level the project compiles against. The compiler infers the return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep each call, target and id exactly as it is.

I'm keeping the fix mechanical rather than switching to view binding or another lookup helper, because that would be a far larger change. The other activities need the same treatment: `Goodfoodshelpconstipation`, `Aboutus`, `Activity4` and probably more. In chained lookups like `findViewById(R.id.include1).findViewById(...)`, the inner call is used only as a receiver, so it resolves to `View`, and the outer call still infers `Button` from the target.

There is one edge case to check. Any place where a result is passed as a method argument, or assigned to a variable of a different type, could lose inference or produce an unchecked-cast surprise. In this file, every lookup is assigned straight to a typed field or local.

Runtime behaviour is unchanged because the implicit cast still happens, so a wrong id would still fail with `ClassCastException`. The main check is that the project compiles, followed by a quick smoke run that opens each screen and the rate-us dialog.